If a user starts a password change and then backs out of the change-password screen before the server answers, the app crashes when the reply arrives. Leaving early should be harmless. The password change should still go through on the server, the app should keep running, and the user should stay on the profile editing screen they went back to.

In ResetPasswordFragment the password-change subscriber's onCompleted calls getBaseActivity().onBackPressed() without any check. The error path also calls getBaseActivity().showMessage and loginAgain unguarded. Only the last branch checks for null. Once the user presses back, the fragment is detached and getBaseActivity() probably returns null, so a late reply throws. The smallest fix is to guard each of those calls with a null check on getBaseActivity(), which matches the existing guarded branch. Unsubscribing on detach is the other option. It is broader, though, and I want the request to still complete on the server even after the user leaves, so I keep the subscription running and simply skip the UI work.

For the test in ProfileJobTest, I open the change-password screen, submit matching new passwords, press back, and execute pending transactions. Then I wait until the server accepts a login with the new password. I run all of this through ChatJobTest.crashesOf and assert that the crash list is empty and that EditProfileFragment is shown. ChatJobTest.breakOffReplies now throws Exception, so the existing break-off test's throws clause has to widen to match.